The voter update form needs to handle two cases correctly. First, the "18 plus eligible only" check on the birth date must be exact at the 18th birthday. A voter who turns 18 today must be accepted, and their date must be shown and saved as dd/MM/yyyy. A voter who is one day short must still be refused with that toast. Second, a volunteer with restricted rights may leave the status spinner on its first entry. That update must still save, storing status 0, and upload. Both cases reach real voter records, so they have to behave correctly.

Today the update test picks a birth date that is refused. It checks that the "18 plus eligible only" toast appears, that et_date stays empty and that et_doa_date keeps 15/05/2010. After saving, it expects an empty DOB column in VoterMaster for ABC0000002. So no accepted birth date is ever checked, and the exact boundary of the age rule is never tested. I suspect the check in VoterUpDate compares whole years, or raw milliseconds, rather than the calendar date of the 18th birthday. Either comparison could be off by a day. I need to read the date-picker callback and make the check match this rule: on or before today minus 18 years is allowed, and anything later is refused.

I want the test to build its dates from Calendar.getInstance() rather than from fixed years. That keeps the boundary true whenever the test runs. It takes today, subtracts 18 years and adds one day, and expects the toast. It then steps back one day to the exact 18th birthday and expects the date to appear in et_date. I'll format the expected value with a dd/MM/yyyy SimpleDateFormat, the same pattern DOA already uses. Calendar months are zero-based, and pickDate receives the month straight from Calendar, so the month matches what a real picker would report. Two cases are awkward. If today is 29 February, subtracting 18 years rolls the day. Also, if the test runs across midnight, the dates could move between building them and checking them. Both are rare, and rolling a Calendar stays consistent on both sides of the comparison. I'll call ShadowToast.reset() before the refused pick so that the toast really comes from that pick and not from the earlier one.

The saved row then has to carry the date. The expected string for ABC0000002 changes from an empty DOB to the formatted born value. The other fields stay as they are: mobile 9222222222, age 49, DOA 15/05/2010, caste 3, Positive, Ward Member, designation 2, influence 1,3 and IsAPD 1. This shows that the accepted birth date reaches VoterMaster and that nothing else in the update is disturbed.

For the restricted-rights path, where the caste row is hidden after removing PageID 19 rights, the test picked status index 3 and expected Negative. I want it to cover the first spinner entry instead. That entry is probably a prompt rather than a real status. When the status stays there, the update should still go through and store 0. I'll check this in the save code. The stored row for ABC0000004 becomes 9333333333, 0 and IsAPD 1. The upload stub should still contain VoterSrNo 4 and the new mobile number. It no longer asserts a status word, because none was chosen.

The other suites are being tightened at the same time, for example the pending-image upload and the boot and push paths. Those are separate. In this test, the points to pin down are the one-day boundary on both sides, the dd/MM/yyyy value carried into the database, and an update that stores status 0 when the first spinner entry is left selected.